Attachment classes mark their JSON keys with several different annotations and spellings, such as `name =`, `value =`, and a separate field annotation. Every class should use one annotation in the same short form, so the parser reads keys the same way everywhere and keeps filling the same fields.

Right now this class and its nested shortcut item mark fields with `@JsonField(value = "...")`. Related classes use `JsonKey(name = ...)`, `JsonKey(value = ...)` or `AttachField`. The parser probably has to handle all of these by reflection, and anyone reading the code has to stop and check which one a class uses. Since the annotation has a single `value()` element, the natural fix is the shorthand `@JsonField("shortcut")`, `@JsonField("action")` and so on. That form reads the same in every class. Adding a second alias element would only keep the mismatch alive.

The key strings have to stay exactly as they are: shortcut, action, label, content, picType and picContent. Field types stay the same too. Retention has to be runtime so reflection can see the annotation. The other attachment classes need the same treatment, and any parser code that still looks for the old annotations needs a look. A test should parse JSON into ShortcutAttachment and check that each field is filled from its key. It should also check that missing keys leave the fields at 0 or null.